The map screen misbehaves in several small ways. A step key, or a story end, arriving before the player's own character exists crashes it. Tiles or overlays changed by the server while the view is standing still do not appear until something else forces a redraw. A story text with zero duration vanishes at once instead of waiting for the player to close it. An id of exactly 4096 gets no name colour. Animated overlays paint outside their cell. Empty bird slots keep moving. The screen should handle all of these correctly.

I start with the crashes. The key handler looks up `focusActor` by `targetActorId` when it is null, then reads `focusActor.visible` without checking whether the lookup found anything. Before the login packets have created the player's actor, a step key throws. The story-end branch has the same problem: it calls `clampScroll` with `focusActor.halfX` and `halfY` unconditionally. In both places I add a null check rather than inventing a placeholder actor. With no focus, the key should do nothing and the view should stay where it is. The story end still has to go through, clearing the text, resetting `loggedIn` and returning -1.

Next are the tile packets. Type 23 writes tile set and tile into `cellData`, and type 25 writes overlay and flags, but only into the array. When the view is not scrolling, the front buffer is probably reused as is, so the change stays invisible. I could mark the whole buffer dirty, but that means a full repaint for a single cell. Instead, whenever `frontBuffer` exists, I redraw just the touched cell into `frontGraphics`, offset by `cachedScrollX` and `cachedScrollY`. If no buffer exists yet, there is nothing to patch.

The other fixes are small and concern exact conditions. For the type-3 action, the counter is decremented and the menu is closed on `<= 0`. A duration of 0 therefore drops to -1 and closes on the first tick. Changing the test to `== 0` keeps positive durations working as before, while a start of 0 never reaches zero again, so the text stays until the player dismisses it. For actor ids, the colour bits start at bit 12. The check `id > 4096` misses 0x1000 itself, whose colour index is 1, so the bound becomes `>= 4096`. For overlays, the image is drawn clipped to its cell, the clip is reset to the full screen, and then the same image is drawn again. That second draw undoes the clip, so I remove it and keep only the clip reset. For birds, each of the two slots is moved and drifted on every tick even when `birdTracks[1 + 3*i]` says the slot is empty. Skipping those slots stops phantom positions from wandering, probably affecting later spawns.

The sibling map scenes share this logic and need the same fixes so they behave alike.

The tests should pin down the following. A 0x9005 id and a 0x1000 id both get the colour for index 1, and their ids are masked below 4096. A map loaded without characters ignores a step key, and a later story end still sends "storyend". A zero-duration story text keeps its menu entry until a key closes it. Packets 23 and 25 change the pixels in a still view within one frame.